Call sites of our logging helper, MasterLog, use single-letter methods: `g` for debug-level messages, `f` and `e` for others, and `a()` as a check for whether debug logging is on. Nobody reading code like the noble float danmu layer can tell what level a message goes out at without opening the helper. Every call site across the app should use descriptively named methods for each level and for the debug check, so the log level is obvious where the call is made. Logging behaviour itself should stay the same.

In this layer every log call goes through `MasterLog.g`. The calls log when a float danmu event arrives, when a page state of 1 or 3 suppresses the float lines, when the post-animation runnable fires with the animator idle (it logs "coundDownTimer onFinish..." in two places), and when text is copied between line children under the "abc" tag. They are all plain trace output, so the debug-level name fits each one. I am changing only the method name. Tags, messages, and the surrounding control flow (the pageState early return, the animator float ranges 0..1 and -2..1, the 1200 duration) stay exactly as they are.

The same mapping goes through the rest of the project: `g` becomes `debug`, `f` becomes `info`, `e` becomes `error`, and the `a()` guard becomes `isDebug()`, as in MayLovePendant. I could keep the short names as aliases and migrate slowly. I would rather not, because two names for one level is the confusion this work is meant to remove. That means every caller moves now, including the player views, gift and rank layers, and activities. The helper itself needs the new names defined with the same behaviour as the old ones. I still need to check that implementation so I know each old method maps onto the level I think it does. I also need to decide whether the old names stay for any callers outside this codebase.

One thing stays as it is. The messages here build strings by concatenation, such as the "abc" one, and they do so before the level check. They have no `isDebug()` guard, unlike the pendant, so the renamed calls behave as before. No test exercises this layer's behaviour. The main check is that the whole project compiles with no remaining calls to the old names, plus, if the helper has tests, a check that each renamed method emits at its stated level and that `isDebug()` reflects the debug setting.